In the wish-page result handling of GameClassifyActivity, the comment says that when a "vow_is_exam" entry is cached, BmVowActivity opens. That no longer matches the screen the branch opens, which misleads anyone reading or changing this flow. The comment should name the screen that actually opens.

In onActivityResult, for request code 5002 with RESULT_OK, the code checks the ACache entry "vow_is_exam" plus the system user id. If the entry is empty, it starts BmWebViewActivity with type "vow". Otherwise the else branch runs. The comment above this check says the else branch opens BmVowActivity and records a TCAgent event. From what the else branch starts, that activity is probably AddDiscussActivity now, so the comment is out of date. It likely was not updated when the target changed.

The fix is only to the comment: I replace BmVowActivity with AddDiscussActivity and keep the rest as it is, including the web-view case and the TCAgent note. I will not touch the branch logic or the cache key, because the behaviour is correct and only the description is wrong. Before I finish, I still need to confirm that the else branch really starts AddDiscussActivity and still records the TCAgent event. Behaviour does not change, so there is nothing new for a test to check.